The barcode screen's code carries small redundancies that make the SQL-building and lookup paths harder to read. These include empty-string prefixes concatenated onto values, a needless conversion of the new record id to a string before appending it, an empty prefix on the lookup query, and a fully qualified Android class name where the short name would do. The same kind of noise is being cleared from the other data and product screens. The goal is leaner, easier-to-review code that behaves exactly as before: the same SQL text, the same bound values, and the same delayed select-all on the quantity dialog.

The save loop in getbarcode builds INSERT statements by string concatenation. For a new product it appends newid.toString() and a closing parenthesis. For sale or stock rows it prepends an empty string before the comma-stripped getItem3() value when sell_meth is "1", and a "-" otherwise. The lookup of a barcode in Product_tbl passes "" + sqlString to rawQuery, with the barcode bound through a placeholder. Later, the quantity dialog schedules the select-all through new android.os.Handler().postDelayed. None of these extras change the result. Concatenating "" is a no-op, and Java string concatenation already calls toString on an object operand. They are noise, and lint-style checks flag them.

I am making the smallest edits that remove the redundancy while leaving the produced strings identical. I drop the empty prefixes, append newid directly, pass sqlString as is, and use the short Handler name. I am not restructuring the SQL into fully bound parameters here. That would change behavior and deserves its own review, so this stays a pure cleanup. One subtle point is newid. If it were ever null, the old call would throw, while plain concatenation would write the text "null" into the SQL. I should check how newid is computed and confirm it is always set at that point. For the Handler change, I need to confirm that android.os.Handler is imported in this file and that no other Handler type is imported and would shadow it. Otherwise the short name fails to compile or resolves to the wrong class.

The sibling screens get the same treatment: redundant toString calls on strings, a duplicated findViewById, a stray semicolon after an inner class, an unused Color.parseColor call, and qualified names where the short ones are in scope. A test should pin down that the SQL text for a new product and for both sell_meth branches is unchanged. For example, Item3 "1,200" should still become 1200 or -1200. The barcode lookup should still return the same row, and the quantity field should still be fully selected shortly after the dialog appears.